The repository's comments describing the loading-state pair, the preview helper and the rendered-bitmap helper only partly match what the code does, and they will drift further as it changes. The code should read clearly without these inline notes, and its behaviour must stay exactly the same.

Three comments sit in BackgroundRemovalRepository. One says the `_loadingState` pair holds the shown bitmap and whether it is the finished cut-out. Another says `createPreview` returns the cut-out at the original's size, saved as PNG. The third says `getRenderedBitmap` returns the cut-out cropped to the object's box. They leave things out. `getRenderedBitmap` falls back to the full original rectangle when `c0_2.x0(box)` yields null, and it takes an `isPremium` flag that the comment never mentions. `createPreview` can return a null Uri inside its pair. A reader who trusts the comments gets an incomplete picture.

I could rewrite the comments to cover these cases. But they would still only restate the method bodies and the declared types, and would need upkeep every time the logic moves. What `c0_2.x0` does with a missing or bad box is unclear to me, and I would rather not pin a guess about it into prose. So I am deleting the comments and leaving the code untouched. Nothing else in this class needs to change. Since behaviour stays the same, no new test is needed. Existing tests should pass unchanged.